When a PDF's stream claims to extend past the real end of the file, for example in a truncated or damaged download, reading the whole stream gives back a buffer padded with zero bytes. Callers can't tell those zeros from real data. Reading the stream should return only the bytes that actually exist in the file.

Today readFully in FileStream allocates a buffer of end() - start bytes (never negative), seeks to start, and calls RandomAccessFile.readFully under the file lock. If the file is shorter than the stream claims, readFully throws EOFException partway through. The empty catch swallows it and the method returns the full-size array. Whatever was read sits at the front, and the rest is left as zeros. Downstream decoders then see phantom zero bytes, which can corrupt decoding of truncated files.

I'll replace the single readFully call with a loop over read, keeping a count n of bytes read so far. The loop stops when read returns zero or less. Afterwards the method returns the buffer unchanged if it is full, or trims it to n with Arrays.copyOf. I keep the allocation, the lock and the swallowed IOException as they are. If an IOException happens mid-loop, n still holds the count read so far, so the result is trimmed too. A test should build a stream whose end lies past the end of the file and check that the returned length equals the bytes actually available. It should also check that an intact stream still comes back whole.